The codebase is inconsistent. Opening a web page goes through several differently named helpers (openWebPage, openLink). The list base class's request-parameter hook has a vague name, getParams. Our copied autolayout widgets duplicate the library's. ShopActivity should follow the unified conventions: one URL-opening entry point, the clearer parameter hook, and the library's AutoLinearLayout.

ShopActivity extends BaseListActivity and overrides getParams to send goodsTypeId plus paging values built from pageIndex. Its onItemClick calls UIUtils.openWebPage with the item's short URL and the "shopFragment" type. It imports AutoLinearLayout from our own ui.widget.autolayout package. The base class now calls getRequestParams on refresh and on load more, and UIUtils exposes openUrl in two- and three-argument forms. The three-argument form drops the type extra when it is empty. So the old override would no longer compile, because its @Override annotation would have no getParams in the base class to match. That makes the rename mandatory here, not cosmetic.

I rename the override to getRequestParams, keep its body, and switch the click to openUrl with the same arguments. I point the import at com.zhy.autolayout. The layout XML probably needs checking for references to the old widget class too. A test should confirm that the shop list request still carries goodsTypeId and paging on both the first load and load more, and that tapping an item opens the H5 page with type "shopFragment".